The camera mode adapter's overrides use unclear short names (`k`, `i`, `c`) instead of the standard RecyclerView adapter callbacks. RecyclerView needs to find them to create, bind and count mode items. Rename them so the mode switcher shows its items and the code reads clearly.

Right now `CameraModeAdapter` extends `RecyclerView.Adapter` but implements its three core callbacks as `k(RecyclerView parent, int viewType)`, `i(holder, position)` and `c()`. Those names don't say what the methods do. Unless the superclass declares matching abstract methods, they probably don't match what RecyclerView calls either. The bodies are already right: inflating the holder from the parent's context, casting to `CameraModeViewHolder` and binding `items.get(position)`, and returning `items.size()`. So I only need to rename them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The create callback's parameter also becomes `android.view.ViewGroup` to match the framework signature. The body uses `parent` for a null check and `parent.getContext()`, so that still works.

The bind path throws on an out-of-range position, so `items` must stay in sync with whatever count is notified. The renames don't change that. Other code that calls `k`, `i` or `c` directly still needs a look and an update. A test should check that the adapter reports `items.size()` and binds each position to the matching `CameraSwitchModeItem`.